The cache cleanup task marks an available item unavailable whenever it is not the file currently playing, even when its file is still sitting in the cache. It also decides whether to leave queued items alone using download completion. Availability should follow whether the item's file is actually cached, and completed or local items should not be re-queued.

Today, in both places where CacheCleanupTask re-checks an available cacheItem, availability is computed as `connected && playlistActivity.isCurrentFile(id)`. That ties the flag to playback, not storage. Once the user moves to another track, every other cached item gets its flag cleared and the cache is updated, even though the file is still on readable storage. What I need instead is a check on the activity that says whether a cached file exists for this id. I will call it from both spots so they agree, and I keep the `connected` requirement. That check probably has to be added to the activity as well. The comment above the first check also needs to say "its file is in the cache."

For queued items, the skip condition uses `item.getDownloadInfo().isComplete()`. I am switching it to `item.getType().isLocal()`, which treats local items as not needing a download. A side effect is that `getDownloadInfo()` is no longer called on this path, so a downloadable item that has no download info does not reach it here. A test should show three things. A cached item that is not the current file stays available. An item whose file is missing, or any item while storage is disconnected, becomes unavailable. A local item in the queue is not scheduled for download.